Typing a search in the library also narrows the playlist's 添加歌曲 sheet, so songs that don't match are hidden there; that sheet should always list every song. Confirming 删除 on a multi-selection in the library should delete the songs and their files and end selection mode.

Today MainViewModel.allSongs is the combined flow of the song DAO, the search query and choiceState, so it is already filtered and ordered. The library screen reads it, which is fine for the library. But the playlist's add-songs sheet probably reads the same flow, so it inherits the library's search text. I plan to make allSongs the raw DAO list and add a second state flow, librarySongs, that keeps the old combine with the filter. That is simpler than teaching the add sheet to ignore the query. The library screen then reads vm.librarySongs, and MainViewModelTest's songs() helper switches to it too.

While in the delete-confirm path, I see the PlaylistActionRunner is built as (selectionMode, vm, selectedIds, songs, 1). That order probably does not match what the action expects, so the confirm does not act on the selection. The constructor still needs a look, but it should likely take (songs, selectedIds, vm, selectionMode, 1). Tests should pin several things. The 全选 → 删除 2 首 → 删除 walk should leave neither 晨光 nor 夜航 on screen, show no 已选 text, and leave both mp3 files gone. Searching 夜 before opening 添加歌曲 should still let two songs be added.